The bill history detail screens set their icons, row labels and dimensions using raw integer resource IDs such as 2131756248 and 2131231140 instead of named resource references. Those numbers are only valid for one particular build. Any change to the resource set, such as adding a string or a drawable, can silently renumber them, so a screen may show the wrong text or image, or crash on a missing resource. The numbers also hide which label or icon each row uses. The detail presenters should refer to their strings, drawables and dimensions symbolically, so they stay correct across builds and can be read.

In DetailsPresenterImpl2, every resource lookup takes a bare integer. `bindDetails` picks an icon for auth type "04" against all others with `setImageResource` and a literal ID. It formats the order-type line and the relation row with `getString(id, label)`, and it chooses the second row's label from `getPayMethod()`: "fpx" gets one string, anything else another. It sizes the barcode with `getDimension` on two literal IDs. The constructor fills `mTypeDes1` through `mTypeDes7` from literals, and `getAuthTypeLabel` maps "02", "03" and "04" to strings, with a default for anything else, including null. Nothing ties these numbers to the generated resource table. The sibling presenters (RefundDetailPresenter, FpxHistoryDetailPresenter, BillHistoryPresenter, TransferHistoryPresenter) do the same thing.

The cause is that an `R` field's value is assigned at build time. Hard-coding the value freezes one build's numbering. Once resources shift, the code keeps compiling but points at whatever now sits at that ID, and nothing warns about it. The fix is to import `my.gov.norlenix.paybills.R` and replace each literal with its named field: `R.drawable.ic_refund` and `ic_union_pre_auth` for the icons; `R.string.string_union_pre_auth`, `string_internet_banking`, `string_e_wallet_Account`, `string_tap_to_view` and `string_pre_auth_transaction_no` in `bindDetails`; the label strings in the constructor; `string_released`, `string_confirmed`, `string_payment_refund` and `string_on_hold` in `getAuthTypeLabel`; and `R.dimen.barcode_w` and `barcode_h` for the barcode. Each name has to be the one behind the current number, so I match them against the present resource table rather than guess from context.

I could instead keep the integers and add comments, or look names up at runtime with `getIdentifier`. Comments would not stop the drift. `getIdentifier` moves the failure to runtime and is slower. Named `R` references give compile-time checking, and lint can then catch missing resources and wrong format arguments.

Some cases need care. The `mType8` toggle compares `resources.getString(...)` with the current view text to decide whether a tap starts the cancel authorisation. That comparison and the reset branch must use the same resource, or the toggle breaks. I point both at `string_tap_to_view` and leave the logic alone. The two format strings take `getAuthTypeLabel(...)` as an argument, so the resources they resolve to must still take one string argument. The `"04"` check and the `"fpx"` branch stay as they are. `string_e_wallet_Account` is used both in the constructor and in the non-fpx branch, which matches the current use of one ID in both places.

The same conversion is needed in the other detail presenters, which share row names, such as `description`, `string_date_time`, `string_reference_no`, `string_order_no` and `string_reward_account`, plus icons like `ic_union`, `ic_service_icon` and `ic_withdrawal`. Any other files still holding literal IDs probably need the same treatment, and I should search the module for nine- and ten-digit literals passed to resource getters.

A test should start `HistoryDetailsActivity` with each presenter and check the visible text. It should confirm that auth types "02", "03", "04", an unknown code and null give the expected labels, and that the pay-method row label differs for "fpx". It should also confirm that tapping row 8 when it shows the tap-to-view text starts the cancel path, while any other text resets the row and hides `mTypeTap8`. A resource-change build, such as adding a dummy string, should leave all of this unchanged.